In the fire handling list, rows whose item has no base info sometimes show a name and address that belong to a different item. Also, after a page response fails to parse, data from an earlier page can still be treated as current. Each row should show only its own data, and a failed parse should not let old results through.

The adapter's row binding sets mTvName and mTvAddress only when bean.getBaseInfo() is non-null. Because convertView and its holder get recycled, a row whose bean has null base info keeps whatever text the earlier occupant left behind. Hiding the views is one option. Clearing both fields to an empty string in an else branch is simpler and keeps the row layout stable. The date and the click listener are already set on every bind, so they are fine.

In the page parsing, mFireHandleBeanPage is a field. When fromJson throws JsonSyntaxException, the field keeps the previous page's value. The null check that follows then sees a non-null page and, on page 1, notifies mOnNetDataChangeListener with stale data. Setting the field to null in the catch block makes that check fail as intended. A test should bind a row that has base info and then one without it on the same view, and also feed bad JSON after a good page.